When fetching call history, a response that cannot be parsed is only logged. The caller's receiver is told neither success nor failure, so the UI can wait forever. Any parse or IO failure should reach the receiver as a failure, just as other errors do.

In the Retrofit callback, the code dismisses the progress dialog and then converts the result with RetrofitUtils.convertJsonToPOJOList into a CallHistory list. On success it calls receiver.succeed. Three exceptions are caught: JsonParseException, IOException and ClassNotFoundException. Each catch only writes a Log.e line, and the comment above the try states that the receiver hears nothing. Because of that, a caller waiting on the receiver never finds out the request ended.

The class already has an onPostExecute path that takes an exception, so I'll pass the caught exception to onPostExecute(e) in each catch. I probably shouldn't call receiver.failed directly, because that would copy whatever onPostExecute already does; I still need to check what that is. I'll keep the log lines and reword the comment. A test should send a response that cannot be parsed and check that the receiver gets failed() once and never succeed().